The SQL editor's result view has no way to keep a query's results current. A user watching a table change has to press run again every time. The view should have a button that sets a refresh interval in seconds, after which the editor reruns the last statement on that interval. Clicking it again and cancelling should turn the auto refresh off.

Today ResultPanel.reload() only resets loadedOnce and calls model.reload(), so it re-reads whatever result set the editor last handed over and never re-executes anything. EditorFrame.runStatement() takes the SQL from the selection or the whole text each time, so there is no remembered statement to repeat. I am making EditorFrame keep the statement in statementText, splitting out refresh() to execute it again, and adding startRefresh() and restartRefresh() around a Swing Timer whose listener is RunButtonListener. That listener has to tell the timer apart from the run button: a tick must call refresh(), not runStatement(), or a timer tick would pick up whatever the user has since typed or selected. Because EditorFrame now does the loadedOnce/model.reload() step itself, the panel's reload() can simply delegate to editor.refresh().

On the panel I am adding intervalButton, built on a ToolbarAction, and refreshInterval with a default of 10. Its name and action label are blank, and its text is set afterwards. A test needs to answer the button's dialog with "5" and check that autoRefresh is on, the timer is running with a 5000 ms delay, and the panel's interval is 5. It should then insert a row and fire a timer event to see the new row. Finally it should cancel the dialog and check that the timer has stopped. How ToolbarAction parses or rejects input probably needs a look.